If the user leaves the splash screen before it finishes, for example by pressing Back, or if it is destroyed and recreated, the main screen still opens on its own a moment later. A splash that is gone before its time runs out should open no main screen.

Right now splashScreenShown creates a local Thread that sleeps for SPLASH_TIME and then starts the main activity and closes the splash. Nothing keeps a reference to that thread, so nothing can stop it. When the activity is destroyed early, the sleep still finishes and the hand-over runs anyway. deReferenceResources already exists for teardown but is empty. I'm taking it that it runs when the splash is destroyed, which needs a check. I'll keep the thread in a field and call interrupt on it there. The sleep then throws InterruptedException. I still need to confirm that the catch block skips starting the main activity rather than falling through to it.

I'm keeping the existing thread rather than moving to a Handler postDelayed, so the change stays small. One edge case: if deReferenceResources can be called before splashScreenShown has run, the field would be null, so I should check that path. A test should build the splash with Robolectric and pause, stop and destroy it at once. It should then wait past SPLASH_TIME and assert that no next started activity exists.